When the main screen starts, installing the security provider runs on a background thread. On a device without Google Play services, that work can fail quietly or crash the thread instead of recovering. The app should start without any uncaught background exception. When Play services are missing, it should show the standard Google Play services error dialog offering to get them, so users can fix the problem.

Today the startup test only launches Main through startMain().get(), then checks that the home fragment with bottom navigation is present. Provider installation happens off the main thread, so any exception it throws is invisible to the test. A thread dying from an uncaught error wouldn't fail anything. The provider's failure callback is probably where the app reacts to missing Play services, and it should end up showing the error dialog. That path needs a look in Main and its startup code to confirm it posts back to the UI and uses the "GooglePlayServicesErrorDialog" tag.

To pin this down in the test, I temporarily swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because the failures arrive from another thread. I restore the previous handler in a finally block so other tests aren't affected even if the launch throws. I assert the list equals an empty ArrayList, so any failure is printed in the assertion message. Since the Robolectric host has no Play services, I also assert that the support fragment manager holds a fragment under "GooglePlayServicesErrorDialog". The existing home-fragment checks stay as they are.